The key-value store is reached in several inconsistent ways across the code: `KvStoreProvider.instance`, `Companion`, and a static `store`. The conversation presenter also imports a logger package that no longer matches the project's logging location. Everything should build against one uniform, Java-friendly accessor and the current logger.

In the conversation presenter, the moment-info lookup reads the stored moment id through `KvStoreProvider.instance.getMmkv()`. Other callers use `Companion.getMmkv()` or a static `store`. These are three styles that cannot all hold against a single provider. The provider is becoming a plain Java class with a public static final `INSTANCE` and instance methods: `getMmkv()`, `getMmkv(id)` and `getStore()`. So every caller has to move to `KvStoreProvider.INSTANCE`. In this file that means the `getMmkv()` call on the default store. The key (conversationId) and the default of 0 stay the same, so the stored moment id reads back unchanged.

I keep the call on the no-argument `getMmkv()` rather than switching to `getDefaultMmkv()`. Both return `MMKV.defaultMMKV()`, and staying with `getMmkv()` keeps the edit minimal. The `app.logger.core.Logger` import also needs to point at `app.logging.Logger`, next to the existing `ImLog` import. That class still needs a look to confirm its API matches the calls here. Other callers not yet converted need the same update. A test should check that the moment id is read from the default store.